The class that stands for an open SQL connection is called ConnectionSettings. The name suggests a passive bag of configuration, but the object is really a live session. It prepares statements, reads metadata, lists tables and is closed like a resource. The name misleads readers and callers in the import runner, the editor, the metadata classes and the tests. The type should carry a name that says it is a live session.

Today the import runner's execute method takes the editor's sourceConnection as a ConnectionSettings. It passes that object into importUnit and keyFields. Elsewhere the same object is used to get tables, to prepare statements, to read DatabaseMetaData and to be closed in try-with-resources. AbstractDatabase.buildStatement returns it after opening the driver connection. Calling that "settings" is simply wrong, and NamedDatabaseItem's Javadoc even says the name is tied to the "connection settings" it came from. I'm renaming the type to SqlSession, which AbstractDatabase's session() and openSession() helpers and the "Opens the session" comment already hint at.

The rename is plain: no behaviour changes. In the runner, the null check for source and target and the early empty list for query-based units in keyFields stay the same. Only the import and the three parameter or local types change. Every user has to move together. That covers SourceTables, NamedDatabaseItem, TableInfo (including getDatabase), the SqlImportEditor field and setter, AbstractDatabase's abstract and factory methods, and probably each concrete database subclass and other callers I still need to check. The compiler catches any I miss. I'll also reword NamedDatabaseItem's Javadoc so "session" replaces "connection settings". For testing, the existing TableMetadataTest only needs the type name updated. Passing it, along with a clean build, is enough.